The search screens call `HaloImageView` and `ImageSource.Avatar` using argument names that differ from call site to call site and probably no longer match the current declarations. As a result the search feature likely fails to compile. Every search caller should use one consistent set of names so the feature builds again.

In `SearchLinkRow`, both avatar calls pass `imageSource =` to `HaloImageView`, and they pass `avatarUri`, `avatarColor`, `nameHint` and `state` to `ImageSource.Avatar`. The other search call sites use different names for the same things: `url`, `avatar_color`, `nickname`, `userName`, `avatarName`, `displayName`, `avatarUrl`, `colorStr`, `showText`, and `image =` instead of `imageSource =`. They can't all match a single declaration. Probably the avatar source has settled on `source` with `avatar`, `avatarColor`, `name` and `state`. `SearchFileRow` already passes `source =`, which supports that. I'll rename the arguments here and leave the values unchanged: `info.avatar.orEmpty()`, `UserUtils.getDisPlayName(info)`, and `session!!` together with `session.user_info?.state`.

Named arguments are better than positional ones, because they keep each call readable and stop a URL and a color from silently swapping places. The same rename has to happen at the other search sites, including the two `DrawableRes` ones. Extra arguments such as `isGroup` should go where the new shape drops them. The `Session` fallbacks in the navigation helpers need `user_info`/`user_id`. The real check is that the module compiles. After that, it's worth a look that the avatars still render with the same initials and colors.